The incoming-message handler in LiveChat checks for the "block" and "with" extensions by repeating the element names and the "jabber:client" namespace as string literals. These should come from the shared definitions the outgoing side uses, so the send and receive paths cannot drift apart.

Right now the receive path calls message.hasExtension("block", "jabber:client") to decide whether a message is a block notice, and it uses the same literal namespace to look up and read the "with" payload, casting it to StandardExtensionElement. The message-building code probably defines these names in XMPPMessage. If anyone renames an element or the namespace there, this listener would quietly stop detecting block notices and attachments. I'll switch the checks to XMPPMessage.EXTENSION_BLOCK, XMPPMessage.EXTENSION_TAG and XMPPMessage.NAME_SPACE. That still needs a look: the constants must exist and must hold exactly "block", "with" and "jabber:client", or behavior changes.

I'm leaving the child names such as "objid" as literals for now. Only the extension and namespace lookups are in scope. A test should send a message carrying a block extension and expect value 1. It should also send a "with" payload with an objid child and expect the fields to parse as they do today.